When a king has a training under way, the King's Throne tab should show the training school's row, reading "修練所 | 鍛錬中 | 野外修練場", with the school's picture, and it should raise no error dialog. The operation and training status flags also seem to be inverted: they currently mean "possible" rather than "under way", which probably puts badges in the wrong places. There is no test that covers the screen while a training runs.

In LowerBoundRootActivity, a training value of "0" sets statusTraining to 1 and "1" sets it to 0. The operation flag works the same way: 1 when an operation can be ordered, 0 when it cannot. Both values go to BokumakaAppData.checkStatus, and the comment there says each value is 1 when the action is possible. The rest of the app reads these flags as "under way", so the meaning needs to flip. The operation becomes 0 when it can be ordered and 1 when it cannot. Training becomes 0 for "0" and 1 for "1". The comments must match. Any other training value still gives 0, so only "1" counts as under way.

The King's Throne side has no test for a live training, so I'm adding one to KingsThroneTest. I start from AppDriver().withKing(). I give the player a training_school taken from the world's first training_schools entry. Then I set last_training to result "0", a start of now, 60 minutes, one unit and one item. After launching, I go to tab 1 and check three things. First, there is no alert. Second, the row "修練所 | 鍛錬中 | 野外修練場" exists. Third, the DataSource behind that row in the ListView has a non-null image. The picture is the easiest part to lose, so the test should pin it down and not just the row text.

The flip changes the push test too. Its setup comment says operation and training are both under way (status 1), but it only sets training to "0". It should set operation and training to "1". I also want a test that an operation in progress shows no operations badge, and that opening its finished push shows "E" on that tab. Other callers of checkStatus probably also need a look for the old meaning.